View change events are fired and checked with bare integer reason codes like 6, 7, 9, 10 and 11, scattered across the tracer handler, menus, controller and tree module. Readers can't tell what each number means, and a mismatched number silently breaks a refresh. Reasons should be referred to by readable names everywhere.

Right now, when the tracer handler adds method tracers, it fires one ViewChangeEvent with the touched classes and reason 9. Removing a trace entry fires one for that entry's class with reason 10. The tree module checks for 8, 9 and 10 to refresh tracing icons. Its javadoc has to explain what each number means, because the numbers say nothing. The menu code, GUIController and ClassDetailDisplayFactory use 6, 7 and 11 the same way. Firing side and listening side agree only by convention, so a typo compiles and just drops an update.

I'll use the named constants on ViewChangeEvent (kMethodTracerAdded, kTracerRemoved, and the rest) at every firing and comparison site. I'll do all files together so no numeric code is left behind. I'll also reword the comments that mention numbers. The constant values must keep the current numbers, since other code may still compare raw ints, and that still needs a look. A test should check that a method-tracer add and a tracer remove each still lead the tree module to refresh the icons of the named classes.